Some sources still import TwoWayConverter from the app.animation.core package and SnapshotKt from the snapshots package. These references should point at the androidx.compose.animation.core and androidx.compose.runtime.snapshots packages, so the code uses the Compose library's types and resolves consistently with the rest of the project.

This file pulls TwoWayConverter from app.animation.core and SnapshotKt from snapshots. Neighbouring imports such as SpringSpec, StateTransition and SnapshotContext stay on those packages. The goal is to switch just these two symbols to the androidx Compose packages: androidx.compose.animation.core.TwoWayConverter and androidx.compose.runtime.snapshots.SnapshotKt. The same retargeting happens in SelectionDefaults2 and probably in other files. Changing only the import lines keeps every usage site unchanged, because the simple names stay the same.

One edge case is the remaining imports from app.animation.core. SpringSpec, TransitionKt and the others now sit beside an androidx TwoWayConverter. I still need to check that the signatures they use, such as converters passed into spring or transition helpers, accept the androidx type. Otherwise type mismatches appear at the call sites. The same check applies to anything that pairs SnapshotContext with SnapshotKt calls. While I'm here I also drop a stray blank line in the import block. A compile of the affected modules is the main check. A test should confirm that animations built with the converter still run and that snapshot reads behave as before.